The telematic-registry datatable component needs a data source, but today the registry service is not usable as one, so the table can't be fed directly from the service. Make the existing service usable as the table's data provider, with no separate adapter layer to maintain.

Right now IRegistreTelematicService is a standalone interface declaring service operations such as obtenirDadesQualificar. The datatable component under origtel.component.datatable.provider expects an IRegistreTelematicDataProvider, and nothing ties the service to that contract. I could write a small adapter class that wraps the service and implements the provider. But the service already owns the queries the table needs, so the simpler route is to have the service interface extend IRegistreTelematicDataProvider. Then any implementation of the service can be passed straight to the table.

The catch is that every implementation of IRegistreTelematicService now has to implement the provider's methods. I still need to check each implementing class, plus any mocks or stubs in tests, to make sure they compile. If a provider method clashes in name or signature with an existing service method, that also needs a look. A test should confirm the service implementation can be handed to the datatable as its provider and returns the expected rows.